In the add-device tests, the wait for the add screen to close is written out inline as an anonymous Callable in each test. A new rules test needs the same wait. There should be one shared helper so every test waits for a screen to finish in the same way.

Right now AddDeviceTest has two places that build the same anonymous Callable: the Z-Wave switch add and the camera add. Each one calls AppHost.waitFor with "the add screen to close" and polls add.isFinishing(). The new AddDeviceRulesTest drives the same add screen and would copy this block again. DeviceSteps already collects the shared moves, such as opening the add screen, picking from a chooser, waiting for text and finding a row, so a finish-wait belongs there too. I'll add a static waitForFinish that takes any Activity and give it the generic description "the screen to close", since it isn't tied to the add screen.

Behaviour stays the same. It still polls isFinishing through AppHost.waitFor, so timeouts and failures are unchanged. Only the description text becomes more general. Once both call sites go through the helper, the Callable import in AddDeviceTest may no longer be needed, so I'll check what else still uses it. The existing assertions on the saved Electrical rows keep pinning the outcome, so no new test is required.